The preferences class exposes accessors with opaque names such as getIntValueE0, incrementIntValueE0 and saveStringSetValue. Tests and callers cannot tell what they store. Rename them after their meaning, the count of recovered pictures and the boost whitelist, so the code reads clearly and stays maintainable.

The picture recovery tests read and bump the recovered-picture counter through getIntValueE0 and incrementIntValueE0. One test loops 20 times to use up the free quota. The boost tests seed the kept-apps set through saveStringSetValue. Nothing in those names says what the value means. A reader has to follow the preference key back to its users to learn that E0 is the recovered count and that the string set is the whitelist. The fix is a pure rename of the accessors on the preferences singleton to getRecoveredPictureCount, incrementRecoveredPictureCount and saveWhiteList. I am not adding wrappers that keep the old names, because that leaves two ways to reach the same value.

The underlying preference keys should probably stay as they are, so values users already have keep being read. I still need to check every production caller and update it. The tests keep their assertions unchanged, for example that the count is 1 after one recovery. Passing with the new names shows the behaviour did not shift.